In the cover-editing code of FaxPreviewActivity, the local variables holding the output files for a converted cover are misleadingly named "addPartTask" and "grayPartTask", and the PDF branch uses "addPartTask" for what is actually the grayscale output. The names should say what each variable holds, a target file, so that readers stop mistaking file references for tasks and mixing up the plain and grayscale parts. Behaviour must not change.

When a cover file is edited, the code builds a part name from the cover's file name plus a millisecond suffix. It then creates Ref.ObjectRef<File> holders for the output paths in fax.faxDir. In the non-PDF branch, the holder for "part_<name>.pdf" is called addPartTask and the one for "part_<name>_gray.pdf" is called grayPartTask. Both go to CloudPdfClient.convertToPdf and ConvertPdfListener. In the PDF branch, the single holder points at the "_gray.pdf" path but is also called addPartTask, and it goes to FaxUtils.pdfToGrayPdf through DraftFileCallback. Neither holder is a task. Each is a mutable reference to a destination file. Reusing addPartTask for two different files across the branches is the most confusing part, because in one branch it means the colour PDF and in the other the gray one.

I'm renaming them to pdfPartFile and grayPartFile, and in the PDF branch the holder becomes grayPartFile to match its path. This is purely local. The constructor arguments to ConvertPdfListener and DraftFileCallback keep the same order and values, and the file paths, part-name construction and "unknown file type" fallback stay the same. No other file needs edits. I'm leaving the ObjectRef wrapping alone, since the listeners probably rely on mutating element. There is no behaviour to test beyond the file still compiling. An existing cover-edit test, if any, should keep passing, still producing files named "part_<name>.pdf" and "part_<name>_gray.pdf".